Group rows come back from the groups query in no defined order when the caller gives no sort order, so lists of groups can shuffle between reads. When no order is asked for, groups should come back in the order they were stored, so lists stay stable.

Today `query` sends a GROUPS request to a join of the groups table with the devices table. It groups by `Groups.GROUP_ID`, so there is one row per group device that has members, and it passes the caller's `sortOrder` straight through. When that is null, SQLite returns the grouped rows in whatever order it happens to produce, which need not be insertion order. Other code is starting to rely on store order; for example, the device manager is being changed to list devices "in the store in its order". So groups need a defined default order as well.

I'll fall back to the devices table's row id column, `Devices.Columns.ID`, qualified with `TABLE_DEVICES` so the join doesn't make it ambiguous. A caller-supplied `sortOrder` still wins. I'm ordering by the device row rather than `GROUP_ID`, because group ids are now random UUIDs and would sort arbitrarily. The plain non-group branch is left unchanged. A test should insert several groups and check that a null-order query returns them in insertion order, and that an explicit order is respected.